Network calls made through the shared Volley helper are unreliable. Every request is sent with a zero-millisecond timeout, so a request has no real time to complete before it gives up. A fresh request queue is also built on each call instead of being reused. When a request fails, the caller's callback never fires, so any screen waiting on the result just hangs. Requests should get a sensible timeout, reuse one queue across calls, and always report back to the caller. On failure the caller should get an empty result so it can carry on.

Right now each call to the helper runs Volley.newRequestQueue(context) and stores the result in an instance field. That builds a new cache and a new set of dispatcher threads every time, and the queue is tied to whatever context was passed in. The retry policy is DefaultRetryPolicy with TimeUnit.SECONDS.toMillis(0), which means a 0 ms timeout and one retry at multiplier 1.0, so the retry also gets 0 ms. The error listener hides progress and calls onNewErrorResponse, but it never calls callback.onComplete. That last gap is why callers stall on any failure.

I'll make the queue field static and create it lazily on the first call, and I'll build it from context.getApplicationContext() so a long-lived static doesn't hold on to an Activity. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than choose my own number, and keep one retry and the 1.0 multiplier. After onNewErrorResponse runs, the error path will call callback.onComplete(""). That keeps the callback interface unchanged. It also means callers need to treat an empty string as "no data". They probably parse the body as JSON, so each caller still needs a look to confirm it handles "" and doesn't throw. The lazy null check is not synchronized. That is probably fine if calls come from the main thread, since the listeners and progress handling already expect to run there. Once TimeUnit is no longer used, its import can go. The comment in onNewErrorResponse also needs correcting: failures without a response body show nothing, because progress is hidden before that method is called.

A test should check three things. Repeated calls reuse the same queue. A request gets a nonzero timeout with one retry. When a request fails, with or without a networkResponse, the callback still fires exactly once with "" and the error handling still runs.